CoolingActivity compares SDK versions and the brightness mode against bare numbers (23 and 1). A reader has to look these values up to know what they mean. The checks should say what they mean in named platform terms, with no change in behaviour, matching the cleanup in the other activities.

Right now the cool button's handler gates the write-settings check on Build.VERSION.SDK_INT >= 23. ForNextActivity switches to manual brightness when Utills.AutoBrightnessCheck returns 1. Both numbers are magic values. The comment near the first check explains 23, but the 1 has no explanation. I'll swap them for Build.VERSION_CODES.M and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These constants hold the same values, so the comparisons behave exactly as before. This matches the parallel edits elsewhere: VERSION_CODES.O and LOLLIPOP in MainActivity, AudioManager.RINGER_MODE_NORMAL, SCREEN_OFF_TIMEOUT in Utills, and INTERVAL_FIFTEEN_MINUTES for the alarms.

Settings is already used in this file (Settings.System.canWrite), so no new import is needed. I'm assuming AutoBrightnessCheck returns the raw SCREEN_BRIGHTNESS_MODE value. I should confirm that in Utills, because otherwise the named constant would misdescribe what is being compared. There is no logic change, so a test only needs to pin down that auto mode still triggers ManualBrightnessCheck, and that devices on M and above still go through canWrite.